The timeline screen's first mapping (kind 26) returns one mixed list: the timeline's header components, its shortcuts and its updates. With race updates turned off, participants' start and finish updates are left out of that list. This mixes the chips above the timeline with the update feed, even though race updates about followed participants belong to kind 28. Kind 26 should give only the shortcuts, whatever the race updates setting is. Every mapping should be typed as returning a list.

Today `TimelineTransform.invoke` returns `Any?`. For kind 26 it unpacks a pair of timeline and race-updates flag. It treats a null flag as true. It returns `timeline.header + timeline.shortcuts + updates`, where the updates lose `ParticipantStarted` and `ParticipantFinished` entries when the flag is false, and a null timeline gives an empty list. So one list carries three kinds of rows, and the setting filters inside the chips mapping. That is the wrong place for it, because kind 28 already gives the timeline's updates about the given participants. I want kind 28's documentation to say it gives the race updates, meaning the starts and finishes of the followed participants, and I want kind 26 to give only the chips.

For kind 26 I keep the pair destructuring, so callers that still feed (timeline, raceUpdates) go on working, but I ignore the second element. I return `(timeline as Timeline?)?.shortcuts.orEmpty()`, so a null timeline still yields an empty list. That makes `isRaceUpdate` unused, so it goes. I narrow the return type to `List<Any>`. This should compile only if kinds 27–29 already return lists, and that needs a check. The screen now gets plain lists, so its `TimelineAdapter` needs a `submitList` that takes `List<Any>?` and keeps only the `ListUpdate` items.

Tests should pin down four things. Kind 26 gives exactly the shortcuts, in order, with the flag true, false or null. It gives no header or update items. A null timeline gives an empty list. Unknown kinds still throw `IllegalArgumentException`.